After a challenge is completed and the user returns to its profile, the claim button briefly reads "Completed". A later refresh of the call-to-action on the same loaded data puts the button back as if the challenge were unclaimed. The completed state should stick until fresh data arrives.

Right now setChallengeClaimed only changes views. It sets the claim button's text to the completed string, and per its comment it shows the loaded claim count plus one. The fragment's data bundle is left as it was, so ACCEPTED and CLAIMED keep their pre-completion values. Anything that later re-renders the CTA from data, probably updateCTAButton, reads the old flags and undoes the visual change. The fix is to write both flags into data, when data is non-null, before touching the views. That way a later render on the same data agrees with what was shown.

I could instead keep a separate field on the fragment. That would add a second source of truth that updateCTAButton would also have to consult, so writing into the existing bundle is simpler.

The early return on a null root view comes first, so the flags are only set when there is a view. This keeps the existing behaviour in that case.

A test should run the full flow: open profile 106 and accept, then complete the challenge. It should then check the claim button reads "Completed" and is disabled, the claim count is 1, the expired button is gone, and no further activity is launched. It should also check that a freshly opened profile reloads with a count of 1.